The user login summary report servlet keeps its report rows in a variable called foldPropList, a name that suggests folder properties. It really holds the "ReportData"/"Rows" list of login records. Readers who trace the CSV, PDF and Excel output paths are misled. The rows list should carry a name that says what it holds. The output must not change in any of the three formats. This belongs to a wider cleanup of misleading names across the reporting servlets.

At present the else branch builds two lists from outputXml. foldPropList holds "ReportData"/"Rows" and columnList holds "Columns"/"Column". After the header pass, the code re-initialises foldPropList with isExcludeHead and walks each row. For each row it walks columnList and sends the row's value for that column name to one of three places: EWUtility.csvValue with a trailing separator for CSV, pdfProp.generateTable for PDF, or a new Excel cell. The name "fold" is left over from some other context and has nothing to do with login summaries, which makes this loop harder to follow next to columnList.

I am renaming it to rowPropList. That pairs it with columnList and matches the "Rows" element it is built from. The rename covers every use: the declaration, the null check, reInitialize, hasMoreElements, the three getVal calls and the closing skip. I am leaving the loop's structure, the isExcludeHead handling and the comment about trailing commas and quoting as they are. The point is readability only, so changing behaviour now would mix concerns. The same cleanup applies elsewhere, for example renaming the Report and Dir1 locals in saveAuditLogs. Other servlets probably have similar names that still need a look.

Since the variable is local, nothing outside this method refers to it, and the compiler will catch any use I miss. A regression check should produce the report in CSV, PDF and Excel for the same data, before and after the rename, and confirm the output is identical. That includes the trailing comma on each CSV line and the quoting of values containing commas.